The region builders compute their jittered scatter offsets with an explicit (int) cast wrapped around Math.floorMod calls. The cast does nothing: the call already yields an int. It clutters the placement code for cairns, stones and trees, and it draws redundant-cast warnings. I'd like these casts gone across the region code so the offset math reads plainly. Generated terrain must stay exactly the same.

In this builder, the cairn placement adds 9 to a floorMod of hash(lz, side, 51) by 6 to get offsets of 9 to 14. The stone scatter takes floorMod of h >>> 8 and h >>> 16 by 15. The tree scatter takes floorMod of those shifted values by 30, plus 5. Every one of these is written as (int) Math.floorMod(...). The results are assigned straight to int locals and compile as int already, so the hash and its shifted bits are probably int, or the overload in use already returns int. Either way the cast is a leftover that changes nothing.

Dropping the cast is the smallest fix. I could change the hash helper's signature or wrap the jitter in a small helper. That would touch far more code for no gain, so I'll leave the arithmetic alone. With a positive modulus, floorMod always returns a value from 0 up to one less than the modulus. The documented ranges in the comments therefore still hold: 9 to 14, 0 to 14, and 5 to 34. The one thing to confirm is the overload each call resolves to. If any call resolved to floorMod(long, long), removing the cast would stop it compiling rather than change its value, so the compiler settles that.

The same cleanup belongs in the other region code that uses this pattern: the bastion forest, the Godgrave pillars, the Deep Empty wood and its tree heights, and the Isles pillars and trees. A test should pin down that placement is unchanged. For fixed region centres, the sets of cairn, stone, tree and pillar positions and heights should match what they were before.